When an admin schedules an interview for some applicants on a job and then ticks other applicants for a second interview, the students picked the first time are scheduled again. After a successful schedule, the earlier selection, including the select-all box, should be cleared, so each interview holds only the students chosen for it. Separately, toggling select-all before the applicant list has loaded should do nothing instead of crashing.

In the applicant list fragment, ticking a row or the select-all box adds student ids to collection_student, and that collection is handed to appController. When scheduling succeeds, the dialog closes and getApplyListData() fetches the list again. Neither collection_student nor CheckBox_All is reset, so the next schedule still carries the earlier ids. My fix is to clear collection_student on success, pass the emptied collection back through appController.setChecked_studentID, and uncheck CheckBox_All, all before the reload. Resetting on success rather than when the dialog opens keeps a failed attempt's selection in place for a retry.

Unchecking CheckBox_All fires its listener. That listener reads array_apply_list and applyListAdapter, which are set only after a successful load. Right now its own comment admits that toggling before then throws. So the listener should return early when either is null.

The test in PlacementTest schedules Kavya (row 1) alone, then ticks only Aarav (row 0) and schedules again. It then counts the rows in schedule_list named "Kavya Deshmukh" and expects exactly one. I need a small helper that clicks a row's checkbox_id inside the apply_list under frame_update and then settles the device. Without the fix, Kavya would probably appear twice.